Across the app, getSharedPreferences is called with a bare 0 as the mode argument. This covers the push-message switch in the zone settings screen, the dialog callbacks, the login and password storage, and the wall counter. Readers have to know that 0 means private mode. Each call should state its mode by name, and stored data must behave exactly as before.

ZoneSettingActivity reads "flag_push_msg_switch" in initData with a default of true. It writes the same key in togglePush. Both calls open the package-named preferences with mode 0, and so do the push callbacks, LoginManager and ZoneEditPwdActivity, while DianRuWall opens "walls_count" with mode 0. The value 0 is what Context.MODE_PRIVATE equals, so I am changing readability, not behaviour. Every call keeps the same file name and key, so the push state and saved credentials written earlier are still found.

I could introduce a shared helper for the package preferences, and SpUtils probably already wraps some access. That would widen the change, though, and the goal is only to name the mode at each site. I will replace the literal everywhere it appears in the project. Where a file does not yet import android.content.Context, as in PushDisableConfirmCallback and PushSwitchListener, I add the import. I still need to check whether ZoneSettingActivity and the remaining files already import it. A test should confirm that the push flag and the login values round-trip through the same file after the change.